On the refine screen, tapping Mother Tongue should open a multi-pick list of the mother tongues actually found among the current search results, each shown with its count (for example "Malayalam (3)"). Ticking one or more and pressing Done should show the choice on the Mother Tongue row. Applying refine should then rerun the search narrowed to those mother tongues. Today the picker only shows whatever generic list was set up earlier, with no counts and no tie to the search at hand, so users cannot narrow a result set by what it actually holds.

Right now MultiSearchSelectList always takes AppState.Search_multi_List_Adpter. It sets itself as that adapter's click listener and shows the rows. Done passes the ticked rows on in SearchFilterState.selectedItems and tells the screen, which reads them by AppState.loadType. Nothing here knows which search refine came from, so the rows cannot reflect the men actually found. The fix is to give the fragment an optional "url" argument from refine. When the argument is present, the fragment calls the search url itself and reads the facet counts for the refine type from "reqtype". It names each value from the app's own lists, ticks what refine already holds, and shows a progress view while it loads. Without a url, it keeps the old adapter path, so other callers keep working.

I prefer this to filling Search_multi_List_Adpter ahead of time from refine. Counts belong to a particular search, and a shared global adapter would go stale between screens. Done must also pass the ticks to refine through sortRefineDataStore.ReceiveCommonResult, so the row label and the outgoing parameter get updated. Refine's caller needs to pass the url and reqtype. I still need to check that side. Edge cases: a facet code with no name in the local lists, an empty answer, and a network failure while progress is showing.

The test should run a real 25–35 search and open refine. Because the row sits low on the screen, it should scroll to MotherTonguefilter first. It should then wait for "Malayalam (3)" and also see "Tamil (2)" and "Hindi (2)". Next it ticks Malayalam, presses Done, and checks that the row reads "Malayalam". Finally it applies refine, then asserts that the server got MOTHERTONGUE "3" and that the results are exactly M1000004, M1000007 and M1000011.